The app's menu pipeline chains calls named `pipe` and `mapErrors` on its observables, but `Observable` offers no methods by those names. Those call sites therefore fail to compile. Both need to work as plain value transformations, the same as `map`, so the pipeline builds and runs.

`Observable` already provides `map`, which returns a `k_2<R>`, and it already exposes at least one other alias that simply delegates to `map`. `flatMap` is built separately, by wrapping `rx().flatMap`. The menu pipeline calls `pipe` for its intermediate steps and `mapErrors` for its last step. Neither name exists, so the build breaks there. I'll add both as final methods with the same signature as `map`, taking a `pe.c_2<? super T, ? extends R>`, and have them delegate directly to `map`. Reusing `map` keeps behaviour and return type identical. Building each from `rx()` the way `flatMap` is built would duplicate logic for no gain.

Despite its name, `mapErrors` only transforms values. It does not touch the error channel, though its doc comment does not say so. A test should check that `pipe` and `mapErrors` emit exactly what `map` emits, and that an upstream error passes through both unchanged.